The binding classes for our layouts, DialogGameMore2Binding among them, get their default component from an unclear reference, `w.j.f.b`, imported as `f.b`. The name says nothing, and a reader cannot tell what it is. The non-deprecated `bind` and `inflate` overloads should get the default component through the standard data binding API, so they are readable and tied to the library's public entry point.

Today the non-deprecated overloads in DialogGameMore2Binding are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each passes `f.b`, imported from `w.j`, as the component to the deprecated overload that takes one. The javadoc on `bind` even spells it out as "f.b is passed as the component", which tells a reader nothing. The intent is plainly "the default component". `DataBindingUtil.getDefaultComponent()` from androidx.databinding is the public way to get that. I will switch the import to DataBindingUtil and call it at each of the three call sites. I could inline the fully qualified name, as some sibling bindings already do, but this file already imports, so a plain import fits its style better.

The same substitution has to go into the other binding classes that use `w.j.f.b`. Those include LayoutRoomItemBinding, LayoutRoomTipBinding, LayoutPuzzleRoomBinding and the Fragment*Binding classes. Their comments that name `w.j.f.b` need updating too, and I should check that no remaining file still imports `w.j.f`. Behaviour should not change if `f.b` was indeed the default component, but that still needs a look before I rely on it. A test should inflate and bind each layout through the one-argument overloads and check that the result is non-null and that its views are wired up.